On the forgot-gesture-password screen, a failed verification with code 999 tries to show the server's error text by parsing the message. If the message isn't a well-formed error body, the user gets no useful feedback. Failures should always give the user a readable message. The code request should also send the same username that was checked.

Today the onFailure branch for code 999 parses the message with F.getGson().fromJson into ErrorResponse and toasts getErrorMsg. A body that isn't valid JSON throws, and a null or empty body likely yields null. Either way the user gets no useful message. The other user screens (register, forgot password, modify username) have the same pattern, so I'm moving all of them to a shared ErrorResponse.parse(message, fallback). For this screen the fallback is "验证失败，请重试", the same text the non-999 branch already uses, so users see one consistent message. With that, the F import is no longer needed here.

The verify-code request currently re-reads usernameView.getText() instead of using the local username that just passed the 11-digit check. I'll pass username so the checked value is the one sent. Tests should cover a 999 failure with a valid ErrorResponse body, which shows the server text. They should also cover malformed, empty and null bodies, which show the fallback. Finally, a test should confirm sendVerifyCode receives the validated username.